On another member's profile, the received gifts only come through as a single block that becomes visible. There is no check that each kind of gift appears separately with its picture and a count, and nothing confirms that question prompts and answers stay hidden on someone else's profile. Members should see a tidy row, one entry per gift type, that fits the screen.

Today the gift test sends one gift and then waits for mGiftLayout to become VISIBLE. That confirms something appears, but nothing about what it holds. The test already asserts that me.coins is 490 after the first gift. I want it to send a second gift by opening the dialog from iv_gift again and clicking the second child of rv_gift. Then it should wait on the received-gifts RecyclerView, rv_gifts, until it is shown and has exactly two children, one per kind. For each child, the test checks three things. The sdv_gift picture is taller than the tv_num count label, so the count sits beside the picture and not stacked in a way that shrinks it. The label reads "1". The item's right edge is within the list's width, so the row doesn't overflow. The backend check that the other user's received_gift has a cnt of 1 stays as it is.

I also want the earlier non-owner check to cover the Q&A part: betQuestion and tvAnswer must not be shown when viewing another member, just as the Edit and "Living with" details aren't. I use isShown() rather than a visibility flag because a parent can hide a view that is itself VISIBLE. That is also why the list wait checks isShown() together with the child count.